Several Robolectric job tests each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies have drifted apart in timeout, idle step and sleep. The tests should all wait the same way, with one timeout and one step. That makes flaky waits easier to reason about and means a fix lands in every test at once.

BackgroundServiceTest has a private idleUntil that loops until the condition is true. Each pass checks a 20-second deadline, idles the main looper for 50 ms and sleeps 5 ms. ConfigJobTest and AdsJobTest use 20 s, 20 ms and 2 ms. VpnJobTest uses 30 s, 50 ms and 5 ms. CleanJobTest uses 30 s, 50 ms and 2 ms. Nothing in the helper is specific to any one test, so I'm moving it to a top-level function in app.testing, next to FreshState, and every test will import it. I'm keeping the name and the (what, cond) signature so call sites like loaded() in AdsJobTest don't change.

For the shared values I'm taking the most generous timeout, 30 s, with a 50 ms step and a 5 ms sleep. The 30 s suits the slow VPN and clean flows, and the 20 s tests only gain headroom. Once the local copies go, the java.time.Duration imports and, where nothing else needs it, android.os.Looper become unused and should be dropped. While I'm editing these imports, I'll move the FreshState import into sorted order in the other tests too. The existing tests exercise the helper, so the main thing to confirm is that they still pass and that a timeout still fails with "timed out waiting for …".